The peer that enables the non-Stargate satellite session no longer matches the session controller's current API. It calls an enable method and refers to the session value and failure cause by names and shapes that have since changed. The activity needs to enable the session again and log failures with their cause, with unchanged behaviour.

Right now `EnableP2pActivityPeer` calls `enableSession(NonStargateSession)` on `satelliteSessionControllerProvider`. If the result is a `FailureResult`, it attaches `enableResult.cause()` to a warning log tagged "SG-APK-SessionManager". The controller now exposes `enableSatelliteSession` and takes the qualified `SessionState.NonStargateSession`. `FailureResult` exposes `cause` as a property, not a method, so I'll switch to those. A related file now casts map values to `app.satellite.SendResult` where it used to cast to `OperationResult`. Here I'll import `SendResult` under the alias `OperationResult`, so any other references in this file keep their name and don't need renaming one by one.

The control flow stays as it is. `Success` drives the success UI, `FailureResult` gets logged, and any other result changes nothing in the UI, as the comment says. The result is still returned unchanged. A test should check that enabling calls `enableSatelliteSession` with the non-Stargate state. It should also check that a failure's cause reaches `withCause`, and that a result of any other type leaves the UI alone. Other callers of the old method names probably still need a look.